The handles block's drop logic builds its result in a local called `s`, which says nothing about what it holds and matches the cryptic naming elsewhere in the block classes. It should read clearly so maintainers can follow it, while the block drops exactly what it drops today.

Right now `getDrops` creates a fresh `ArrayList`, puts one `ItemStack` of `DMItems.iHandles` (count 1, meta 0) into it, and returns that list. The comment above already says only this locally built list is returned, holding exactly one handles stack. The name `s` hides that, so I'm renaming it to `drops` and touching nothing else. I'm doing this instead of restructuring the method because this is a readability pass, like the matching renames in the flight panel and the snow block classes, and I want no change in behaviour.

The call `super.getDrops(...).add(...)` adds a handles stack to a list that is thrown away. I'm leaving it untouched because it is out of scope for a rename, but it probably deserves a separate look. A test should confirm that breaking the block still yields exactly one handles stack with count 1 and meta 0.